When the album screen's content area is set to refuse touches, it also blocks touches meant for its children. This can happen on pictures past the first one, and then the gallery stops responding to swipes. The screen should refuse only the touches it would handle itself, and its children should still receive theirs.

LayoutRelative's dispatchTouchEvent tells the touchListener about every event and then returns `touchable && super.dispatchTouchEvent(event)`. Because of the short-circuit, when touchable is false the event is never dispatched at all. Children such as the gallery inside album.contentLayout get nothing. My guess is that the flag gets turned off once the user moves past the first picture, which would explain why the gallery freezes there. The class comment also says the layout "can refuse touches" with no limits, and that is too broad.

My plan is to keep dispatchTouchEvent calling the listener and then always calling super. I will move the touchable check into onTouchEvent. That way only the layout's own handling is refused, and children are still offered the event first. I will reword the class comment to match. In the ItemDetailTest album test, once the title reads "3/3", I will dispatch an ACTION_DOWN at (100, 100) to contentLayout and assert that it is consumed. That checks that the gallery still takes touches past the first picture.